Robolectric tests that open a player can leave it running after they finish. A running ExoPlayer keeps posting to the main looper, and every later test shares that looper, so a test can fail or hang because of one that ran before it. Today only some classes clean up, and each does it its own way. MainScreenTest releases a player only inside one test. Every test class that opens a player should release all of the app's players once each test ends, so tests stay independent of each other.

Right now MainScreenTest has no @After. Its resume-card test builds a SimpleExoPlayer, assigns it to PlayerClass.player, and releases it in a try/finally. Any other test in the class that starts MainActivity, or anything MainActivity starts, can leave a player alive. PlayerTest and PlayerSheetTest each have their own tearDown, but it only calls runCatching on PlayerClass.player. The app keeps players in several companions: PlayerClass, PlayerClassClient, PlayerClassGroup, NsdPlayerClassClient and NsdPlayerClassHost. A player left in any of them keeps posting to the shared main looper and can break the next test.

I'm putting one releasePlayers() in TestMedia, since most of these classes already call it from setUp. It releases every one of those companions. The lateinit ones go through runCatching because they may never have been set. The nullable ones use a safe call. Each affected class then calls it from an @After. I prefer this to a try/finally in every test. A per-test try/finally only covers the player that test creates by hand, and it misses players an activity creates for itself. With the shared cleanup in place, the try/finally in the MainScreenTest resume test is redundant. The test flattens to straight-line code, and the @After still runs when an assertion fails.

This has to reach NsdTest, BrowseTest, GroupTest, PlayerTest and PlayerSheetTest too, not just MainScreenTest. One case in GroupTest needs more: j12 opens a link group and then an old group in the same test. The link screen's own player should probably be released by taking the activity through pause, stop and destroy before the next group creates its player. The tests should show that the same behaviour still holds. In the resume case, clicking the card starts ActivityPlayer with isResume and without lastPosition. Tests that run afterwards in the same process should also stop picking up stray looper work.